The interstitial ads test builds its own main-thread execution context inline: a Handler on the main looper plus an anonymous ExecutionContext. The new banner rotation tests under mediation need exactly the same thing, and copying it into every Robolectric ads test invites drift. I want one shared main-looper execution context for the ads tests, with each test using it instead of its own copy.

Right now InterstitialAdsTest keeps a Handler on Looper.getMainLooper() as a field and wraps it in an anonymous ExecutionContext. scheduleAction calls postDelayed and cancelAction calls removeCallbacks. That only works because the tests drive time with shadowOf(Looper.getMainLooper()).idleFor, and the config instruments com.zenrolio.foundation.time so the Clock follows the looper. BannerRotationTest in the mediation package needs the same behavior for AdUnitMediator and SimpleAdSequencer, so I'm putting it in a small class, MainLooperExecutionContext, in com.zenrolio.foundation.advertising, next to the sequencers. Both tests can import it from there.

The class behaves exactly like the inline version. It posts to a Handler on the main looper and removes by action identity, so the timing and cancellation semantics in the interstitial tests stay the same. In this test I swap the field for the shared class and drop the Handler and actions.Action imports, which are no longer used; the Looper import stays for idling. The test assertions themselves shouldn't change. Passing the existing load, show, expiry, retry and timeout cases unchanged confirms the extraction is faithful.